The view binding classes for the exchange screens (exchange confirm, exchange, the exchange list item, the point exchange history item, and others) refer to layout and view IDs through names such as R$id and R$layout. Java source does not accept these as references to the resource class's nested id and layout classes, so these bindings probably fail to compile and the screens cannot be built or inflated. The bindings should refer to the shared resource IDs in the normal source form and compile. Each lookup, the lookup order, and the reported missing-view ID must stay exactly as they are.

ActivityExchangeConfirmBinding imports com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout. Its inflate method uses R$layout.activity_exchange_confirm, and its bind method works through the view IDs in a fixed order: btn_ok, cb_confirm, cb_termofuse, iv_cover, navigation_toolbar, nestedScrollView, tv_arrival_date, tv_deliveryPlace, tv_name, tv_point, tv_rest_point, tv_subtotal, tv_termsofuse, tv_total_point, viewStub. Each step stores the ID in `id`, calls ViewBindings.findChildViewById, and on a null result breaks out of the `missingId` block, so the first absent view in that sequence is the one reported.

The cause is how the names are written. In Java source a `$` inside an identifier is an ordinary character. R$id is therefore read as a top-level class literally named `R$id` in com.lorlezo.shared, not as the nested class `id` inside `R`. That class probably doesn't exist as a source-visible type, so the imports and every reference after them fail to resolve. The nested resource classes are reached in source as R.id and R.layout, so the fix is one import of com.lorlezo.shared.R and qualified references through it.

I could keep two imports and just change their spelling to the nested forms, com.lorlezo.shared.R.id and com.lorlezo.shared.R.layout. Then the bodies would say `id.btn_ok` and `layout.activity_exchange_confirm`. That is a poor fit here because bind already has a local `int id` that it assigns and reports, and a bare `id.` qualifier next to that local variable is confusing at best. Importing R and writing R.id and R.layout avoids that and matches the usual binding style. The rest of the logic stays untouched: the same lookups in the same order, the same break-on-null control flow, and the same comments, including the one noting that tv_deliveryPlace is a different ID from tv_delivery_place in the completion layout.

One edge case is name clashes. If the module compiling these bindings has its own R class in the same package as the binding, the single-type import of com.lorlezo.shared.R should shadow it for this file. That is probably what I want, because every ID used here is meant to come from the shared resources. I still need to check that none of these views or layouts live only in the module's own resources. If one does, R.id.whatever would no longer resolve, or would resolve to a different constant than intended.

The same pattern shows up in ActivityExchangeBinding, ItemExchangeBinding and ItemPointExchangeHistoryBinding. In the history item the IDs appear twice per step, once in the findChildViewById call and once in the assignment to `id`, and both need converting. More binding files probably need the same treatment, so I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` references so the module builds cleanly rather than failing one file at a time.

For tests, the main check is that the module compiles. Beyond that, inflating each affected binding against its real layout should succeed and populate every field. For the reporting order, inflating a layout variant that lacks two of the views, for example cb_confirm and tv_name in the confirm screen, should produce an error that names cb_confirm, the earlier one. That pins down both that the IDs resolve to the right resources and that the lookup order is unchanged.